The update service does not compile, or breaks at runtime, because it posts its update events through `EventBus.b().e(...)` and builds the install URI through `FileProvider.b(...)`. Neither call matches the real EventBus or FileProvider API. The service should use the real calls so that it posts the start, progress, finish and failure events and launches the APK installer correctly on Android N and above.

Right now the service reports download state through EventMessage codes 20000 through 20003. It posts 20000 on a forced-update start, 20001 for progress with the progress value and a "progress/100" string, 20002 on finish, and 20003 when DownloadManager reports STATUS_FAILED. Every post goes through `EventBus.b().e(eventMessage)`. That is not the EventBus API, which is `EventBus.getDefault().post(...)`. On N and above, onFinish also calls `FileProvider.b(context, apkFile, authority)`, but the real `FileProvider.getUriForFile` takes the authority second and the File third. So I can't just rename the method. I also have to swap the argument order, or the call won't match any signature. The authority "com.landevel.app.update.provider" stays the same, and it still needs to match the provider declared in the manifest. I should check that.

I'm keeping every event code, payload and the timer schedule exactly as they are. Only the API calls change. Other files are changing alongside this one, including a new `com.landevel.bean.Content` with an `EventMessage` nested inside it. I still need to check which EventMessage this file imports, and that the subscribers register with the default bus. A test should confirm that a subscriber on the default bus receives 20000, 20001 with the right progress, 20002 and 20003. It should also check that the install intent on N and above carries a content URI from that authority along with the read and write grant flags.